Several problems in the EMIS helper make patient data unreliable.

- The booked-patients lookup ignores the look-ahead window the caller passes and always uses a fixed span. A one-day query returns the same patients as a much longer one.
- Phone numbers (home, work, mobile) in the booked-patients reply are read but never kept. Patients not already stored come through with no number to text.
- A patient's stored "sent to" value is lost when a changed-patients refresh updates the record.
- The outcome check logs the error text even when the call succeeded.

All four should behave correctly.

The booked-patients path calls p.getBookedPatients with the session ID, the literal 40320, the before value, and the output variants. The caller's within argument never reaches the DLL. So getBookedPatient(1440, 30) and getBookedPatient(14400, 30) ask for the same span, and any caller relying on a short window gets far too many appointments. The fix is to pass within through in place of the constant. There is no reason to keep a default, because every caller already supplies the value.

After each login or DLL call the code checks outcome[0].toString() != "0". That compares references, not text. A freshly built string from a Variant is almost certainly never the same object as the literal, so the error text is printed after every call, including successful ones. I'm switching every occurrence in this class to !outcome[0].toString().equals("0"). HelperThread has the same check, so it needs the same change. I'm leaving the stray compareTo("1") calls whose results are discarded alone, since they do nothing.

The method near the end of the class fetches one row from dump and casts column 7 to Date before formatting it with getDateString. Its own comment admits that a null or non-Date value throws and drops into the catch block. The value it is meant to return is the sent_to date, so the existing value can be carried over when a patient row is rewritten. That column sits right after dbid: column 0 of appointments and column 1 of all_patients. I'll pick the index from table and return the value's toString() directly. I won't reformat it as a Date, because a stored text value like '0006-05-24' must round-trip exactly. A missing row still throws explicitly, and a null cell now throws on toString(). Both still land in the existing catch, so the fallback behaviour for those cases doesn't change.

In the booked-patients XML parser, the HomeTelephone, WorkTelephone and Mobile blocks each locate their element into line and then drop it. I'll store each one with getCharacterDataFromElement(line, 40), the same helper and limit used nearby. I'll only do this when the record doesn't already hold that key. A number already filled from the stored patient then takes precedence, and the booked list only fills gaps, which matters before any changed-patients sync has run. If an element is absent, the failure should stay inside the existing try, which prints its "no ... telephone number" message. That is probably still right, but I need to check how the helper handles a null element.

Nothing else in this class depends on the Date cast, but I should still check whether getDateString has other callers before deciding whether to keep it. The HelperThread outcome check changes alongside this work. Its pleaseWait wait loop also needs to run while holding the monitor.

Tests should cover the following:

- A one-day booked query (1440) before any login or sync returns exactly the patients in that window, with the mobile taken from the booked reply.
- A wider window returns the full set with SessionHolder filled.
- After sent_to is set by hand on an all_patients row, a changed-patients refresh rewrites the name but leaves sent_to exactly as it was.